In TaskRunnable, several Android framework calls take bare integer literals: the mode passed to getSharedPreferences for the attribution-tracking and app-event preference files, and the visibility that the login button is compared against before its content is shown. A reader has to know what 0 means in each place, and one spot needs a comment to explain it. We want these calls written with the platform's named values so the intent reads directly, with no change in behaviour.

Right now TaskRunnable opens "com.facebook.sdk.attributionTracking" and "com.facebook.sdk.appEventPreferences" with a mode of 0. The login-button path checks getVisibility() == 0, and a comment above it explains that 0 means View.VISIBLE. The code works, but the meaning of each 0 is hidden. Context.MODE_PRIVATE and View.VISIBLE are the framework names for exactly those values, so using them changes nothing at runtime. It only makes the checks readable, and the explanatory comment can shrink to a plain statement of the condition. A few other files in the same effort swap SDK_INT literals for Build.VERSION_CODES names, so this follows the same pattern.

I'm keeping the replacements to exact equivalents. I won't restructure the visibility check, for example by calling isShown(). That would also look at ancestor visibility and change when displayContent runs. The settings != null guard and the enabled check stay as they are. The file probably already imports Context and View, since it uses SharedPreferences on a context and LoginButton, but I still need to confirm both imports and add them if they are missing. Nothing new needs a test. Existing behaviour should hold: the stored ping time is still read under the key str + "ping", the mask comparison still defaults to 0, and content still shows only on an enabled, visible button.